The ad-session tracker, like other classes in the codebase, still depends on the j$ desugaring backport classes for Optional and collection streams. The goal is for it to use the standard java.util APIs directly, so the code reads as ordinary Java and builds without the backport library.

At the moment ActiveSessionTracker imports j$.util.Optional and j$.util.Collection$_EL. The layout check wraps the surface-type comparison (WATCH or REELS) in an Optional and calls Collection$_EL.stream on layout.data.getSlots() to test anyMatch with Predicate2(8). Those helpers are backport shims. The same migration is happening across other classes, such as MediaTimelineHelper, PreprocessTask, VideoExportController and TaskRunnable, so this file should follow the same pattern: import java.util.Optional and call stream() on the collection directly.

The behaviour has to stay identical. The condition still combines the Optional's orElse(false) with anyMatch, and I leave the session-replacement logic below it alone. This only works if getSlots() returns something with a stream() method, so I probably need to check its return type. After the swap I'll drop any unused import. A test should confirm that a WATCH or REELS surface with a slot matching Predicate2(8) still starts or keeps a session, and that other surfaces or non-matching slots do not.